Several names in the board-game code are unclear or misleading: the app singleton is `instance2` with a `state2` field, a font field is called `menu`, and the sound controller is reached through `input`. Rename these across the code so it reads clearly. The test harness must keep working.

The test harness starts the game headless. It waits until `BoardGameApp.instance2` exists and its `state2` reaches 3, then takes the canvas from the display. Its setup routine presses FIRE through the startup dialogs and waits for `state2 == 5` with no dialog showing. The rename changes `instance2` to `instance` and `state2` to `state` on `BoardGameApp`. Neither old name will exist anymore, so the harness must use the new ones or it won't compile. The logic stays the same: the waits on state 3, dialog type 1 and state 5 keep their values.

I'm not adding aliases or a compatibility getter, because keeping the old names around would defeat the cleanup. The other call sites need the same update, including JMEMain's constructor, the seats and players, and the screens. StartupTest also has to switch its `state2` assertions and read sound through `BoardGameApp.sound`. The existing startup tests are enough to show that the harness still reaches the board.